The health assistant screen's payment-option bottom sheet uses a separate payment-option list adapter, while the doctor consultation screen is moving to the shared payment detail adapter. Both checkout sheets should list payment methods the same way, so users get a consistent payment step across flows.

Right now HealthAssistantScreen fills resPaymentOption in its bottom sheet with a PaymentOptionAdapter built from the activity, an empty ArrayList and a Handler.Callback that reads the choice from the message Bundle. DoctorConsultationScreenActivity gets the same switch, so leaving this screen on the old adapter would keep two payment lists that can drift apart. I'll build PaymentDetailAdapter from com.solmelin.paymentdetail.adapter instead and keep the callback body as it is, so reading the selection stays the same.

The new constructor takes an extra String before the callback. I pass "0" to match the consultation screen. I still need to check what that argument means inside PaymentDetailAdapter, and whether the Bundle keys it sends in the Message, such as "type", are the ones this callback reads. A test should open the sheet, pick an option, and confirm the handler receives the expected bundle values.